The browsing-history screen still calls helper and widget methods by names that the shared library no longer offers. These are the activity-state check, the adapter's result handler and the title-bar action class. The app fails to build until every screen is moved to the library's current API. The history screen should lose none of its behaviour. It should still guard against a gone activity, feed results into the list with its retry handler, and show the delete action in the title bar.

This activity checks `ActivityUtils.isFinishing(this)` at the top of `showGoodsResult` and `onRefresh`. It hands results to `goodsAdapter.onLoadFinished(...)` and builds its delete button with `TitleBar.ImageAction`. The sibling screens are moving to `ActivityUtils.isActivityDestroyed`, `handleResult` on the adapters and `TitleBar.Action`. Those include the search fragment, the goods list fragment and the web fragment. I want this screen on the same names so it compiles against the same library. I'm keeping each call site's arguments and order as they are, with the same `this`, the layouts, `result.code`, `result.message`, `result.items`, page `1`, and the retry listener that calls `loadData()`. I'm swapping names only rather than reworking the flow. One thing to confirm is that `isActivityDestroyed` covers the finishing case the old check guarded. If it only checks "destroyed", results could touch views during finish, so that method's body still needs a look.

The null dereference of `result` after the `data` check is left as the comment describes, since both `onRefresh` callers pass non-null. The anonymous `performAction` override should carry over if `TitleBar.Action` is abstract with that method; I need to confirm the constructor accepts a drawable id. The other screens need the same renames. A test should check that the history list still loads page 1, that tapping retry reloads, and that delete still clears the history once per deliberate tap.